On the message list screen, a second pull-to-refresh, or a scroll to the bottom made while a page request is still out, sends another request for the same page. When both answers come back, rows can show up twice or pages can be fetched out of order. For example, pulling twice quickly can leave the list with duplicated messages. While a request is outstanding, further pulls or end-of-list scrolls should not start another one. The list should show each message once, however fast the user swipes.

Right now nothing tracks whether a request is in flight. The onScrollStateChanged handler queues a MessageListTask whenever the list goes idle with lastVisibleIndex equal to adapter.getCount() and noMoreData is false. The onRefresh handler resets pageIndex to 1 and queues another task without any check. So two pulls, or a pull during a load-more, put two tasks in JobQueueHelper. Each answer reaches onEventMainThread(MessageListResponse), which drops old rows for page 1 and appends otherwise. Answers that overlap can therefore double rows or append a page on top of a fresh page 1.

I'll add a loading boolean. It is set just before each addJob: in initData, in the scroll handler, and in onRefresh. It is cleared at the top of onEventMainThread, before the success check, so a failed response also releases it. The scroll condition gets an extra !loading term. In onRefresh I return early when a request is out. The answer to that pending request already ends the pull, so I don't try to queue a second request after it. Cancelling queued jobs would be heavier and depends on what JobQueueHelper offers, which I'd still have to check. One open question is whether the error path always delivers a MessageListResponse. If it doesn't, the flag would stay set and block paging, and that needs a look.

The test should fetch the SwipeRefreshLayout's listener, call onRefresh twice back to back, let the main looper run for a while, and assert the list still holds exactly two rows.